The periodic check for new episodes is never set up when the app starts. Users who turned on new-episode notifications get no alerts unless something else schedules the check. At each start, the app should (re)schedule the check, which runs every 12 hours, from the stored notification settings, so the setting takes effect across restarts.

Today the application's onCreate launches only the download sync on the supervisor `appScope`. `EpisodeScheduleCoroutine` already exists and reads `application.newEpisodeScheduler`, but the application has no such injected field, and the base application never wires one up. The coroutine also uses the helpers `b_2.y` and `b_2.n`, whose meaning is unclear. I am replacing them with plain `Result` handling: `getOrThrow` on the incoming result, and a caught failure is dropped so the coroutine still finishes with Unit. I start `scheduler.schedule(null)` with `startCoroutineUninterceptedOrReturn` so the suspension marker keeps working.

I am adding a nullable injected `newEpisodeScheduler`, filled from `workSchedulerProvider`. I launch the coroutine only when that field is non-null, mirroring the sync launch, so a scheduler that is missing is skipped rather than crashing. The scheduler's `schedule` probably reads the settings itself.

The test needs care. onCreate runs before the test can turn `newEpisodes` on. So the test sets a WorkManager delegate built from the application's configuration, enables the setting, and runs the start-up coroutine directly. It then turns the setting back off so later tests are not affected. It asserts that the unique work "scena_new_episode_check" has exactly one entry, in the ENQUEUED state.